When a paging fragment's view is destroyed and recreated, for example on return from the back stack, the refresh header and footer are not correctly placed in the new SmartRefreshLayout. Loading state also keeps being observed by the old view. A recreated view should come back with its header and footer attached and working.

The delegate wraps the fragment's header and footer views with RefreshHeaderWrapper and RefreshFooterWrapper and hands them to the layout. If those views are reused across view recreation, they probably still belong to the old layout, and a view can have only one parent, so I detach each one from whatever ViewGroup holds it before wrapping it. The loadState and loadMoreEnabled observers use observeForever. Each recreation therefore adds another observer that is never removed, and those observers keep calling finishRefresh and finishLoadMore on the dead layout. I tie them to viewLifecycleOwner instead, which drops them when the view goes away.

I am also moving the "Loading_fail" footer text. It is currently set on the LoadFinish state regardless of outcome, so I set it in onFinish and only when success is false. The test should detach and reattach the fragment after loading has reached IdleLoadState. Then it checks that the new layout's refreshHeader and refreshFooter views have that layout as their parent.